The mob drawing and update code is harder to read than it needs to be. Status effects such as the marked and cursed icons and the types 142/143 bar replacement are drawn with a bare anchor value of 33, explained only by a comment. The auto-target proximity check is spread over several single-use locals. There are also leftover locals that are assigned and never read, and a pointless cast. I want this tidied so the intent is obvious, with identical behaviour on screen and in game logic. The companion monster class is being tidied the same way.

The mob's render path calls EffectDrawer.draw with a final argument of 33 in several places: effect 988 for types 142 and 143 (both health-bar branches), the marked icon 494 at offsets of 28, 15, 22 and 5 above the bar or sprite, and the cursed icon 290 at drawY. The only hint about what 33 means is a comment calling it MIDP HCENTER|BOTTOM. I want a named anchor, Anchor.BOTTOM_CENTER, at each of these call sites. Then the comment can drop the explanation and keep only the note that types 142 and 143 show effect 988 instead of a bar. The constant has to be exactly 33, HCENTER (1) plus BOTTOM (32), or every icon moves. The sleep effect's anchor 3 is a separate value with its own comment, and I leave it alone here.

The auto-target block in the state-5 logic copies this.x and autoPickedTarget.x into locals, subtracts them, takes MathUtil.abs, and compares against a local holding 24. All of that collapses to one condition: MathUtil.abs(this.x - this.autoPickedTarget.x) < 24 sets state to 2. The operands, the order of subtraction and the strict less-than stay the same, so a mob exactly 24 pixels away still does not switch to state 2. The facing assignment just above it stays as it is.

Several statements have no effect at all. In the sprite draw path, a block checks typeId == 168 and copies this.state into a local that is never used. In the offscreen-frame selection for types 168 and up, and again in state 9's death-frame handling, a local cnt is set from GameCanvas.tick and then ignored, while the next line reads the tick again to build the index. Those reads probably have no side effects, since they are plain field reads, so dropping them changes nothing. The modulo on the next line is unchanged, so the existing comments about needing non-empty offscreenFrames and deathFrames rows still hold. Removing the cnt in case 9 also frees that name in the switch's shared scope, which is harmless.

The skill spawn in the attack animation casts skillId to int inside the ternary that falls back to 59. skillId is already passed directly to Skills.cast on the next branch, and the spawn parameter takes the widened value anyway, so I remove the cast. If skillId is a narrower integer type, the ternary's result type may change, but it still widens to the same int at the call. The -1 check and the fallback to 59 are untouched.

I considered a shared anchor helper that computes the MIDP flags from parts, but a single named constant is simpler and matches how the value is used. The monster class gets the same treatment with its own anchor reference, so the two entities stay in step. That includes its dead typeId == 168 block, its unused currentTick locals and its redundant cast.

Since this is meant to be purely a clean-up, a test should compare behaviour before and after. It should render a marked, cursed, element-bearing mob and a type 142 mob and check that the draw coordinates and anchor value passed to EffectDrawer match the old ones. It should also check that the auto-target switch to state 2 fires at a distance of 23 but not at 24, and that a mob with skillId -1 still spawns effect 59.